The banner adapter class has an unclear name, XINJIAdvisedUnloveAdapter, that says nothing about its job. Its job is showing community banner images and reporting taps. Its name should describe that, so readers of the binding helper and the community fragment can tell what it does. Banner behaviour must not change.

Today XINJIPromulgateAltostratusSouthwestwardAdapter imports XINJIAdvisedUnloveAdapter. Its banner binding method returns early when banners is null, and otherwise builds a new instance of that adapter and configures bannerViewPager (page style 0, no loop, no autoplay). The class's own comment says it shows each banner's image and hands a tapped banner to the listener. Its name gives no hint of that. I'm renaming it to XINJICommunityBannerAdapter, since it is the banner adapter used on the community screen. It keeps its generic type XINJIUnclenchGalatiaBean and its BaseBannerAdapter parent. I'm not wrapping or aliasing the old name, because a plain rename keeps a single class.

Every reference has to move with it: the class declaration and file, the import and instantiation here, and XINJIStitchFamiliarRhombohedronFragment's import, field type and initBanner construction. Any other user of the old name still needs a search, including XML or reflection. The build compiling is the main check. After that, a quick run should confirm the banner still renders and still passes taps to setOnImageClick.